When the VIP data comes back with charging turned on, the subscription banner on the data screen does not reliably show up. The background and container can stay hidden, and so can the struck-through original price and the second hint. The subscribe area may also not respond to taps. Users then cannot see or start the subscription offer, even though they should be able to.

In the HTTP callback, when `data.getBooleanValue("chargeState", false)` is true, the code sets `mAdapter.hasVip` from "subscribe". Then, inside `includeVipSub.apply`, it reads `canSubscribeType`, `monthPrice` and related fields to fill in text. Nothing in that branch makes `vipSubBg`, `includeVipSub.rlVipSub`, `tvOriginalPrice` or `tvHintTwo` visible, or makes `layoutTrySub` clickable. So whether they show depends on their starting state, which is probably hidden or disabled in the layout or set elsewhere. I also need to check whether the `apply` block hides some of them for certain `canSubscribeType` values.

My fix is to reset these views to a shown, clickable state in the charged branch right after setting `mAdapter.hasVip`, before the per-type logic runs. Then any type-specific hiding inside `apply` still takes precedence. I also put the strike-through flag on the original price there, using `or` with the existing `paintFlags` so other flags are kept. This needs the `Paint` import.

A test should check three cases. With "chargeState" true, the banner is visible and `layoutTrySub` is clickable. With it false, the branch is skipped and the views are left as they were. The original price should be drawn with a strike-through.